Presenters currently extend BasePresenter2 from several different packages, and each takes an opaque lifecycle provider type such as b<a_2>, with lifecycle binding done through unclear calls like a(a_2.DESTROY) or m(). That makes the presenters hard to read and hard to move between screens. PermissionPresenter in particular should build on the shared presenter base class and take a standard RxLifecycle activity lifecycle provider. Its subscriptions should still be disposed when the activity is destroyed, and its existing behaviour should stay the same.

PermissionPresenter extends BasePresenter2 from h.cleaner.app.mvp. Its constructor takes b<a_2>. In requestPermission it starts a 500 ms timer before launching PermissionActivity. In subscribeResult it observes the record store count. Both chains are bound with getLifecycleProvider().a(a_2.DESTROY). The type and method names say nothing about what they do. Other presenters in the project are being moved onto a single app.mvp.BasePresenter2 that takes LifecycleProvider<ActivityEvent>, so this one has to follow or it will stop compiling against the shared base.

The change is mechanical. I switch the import to app.mvp.BasePresenter2 and change the constructor to accept LifecycleProvider<ActivityEvent>. I replace a(a_2.DESTROY) with bindUntilEvent(ActivityEvent.DESTROY), which probably keeps the same dispose-on-destroy meaning. I keep DESTROY rather than switching to bindToLifecycle(), even though some sibling presenters use that for one-shot work. Both of these are long-lived or delayed subscriptions that touch view, so tying them explicitly to destroy is the safer reading of what they do now. The Rx scheduler calls (j.a.e1.n.b.b(), j.a.e1.a.e.b.b()) stay as they are, because they are outside this concern.

Some siblings are renaming their setup hooks to onAttach. I still need to check whether this class overrides a setup hook that the new base expects under another name. Every place that constructs PermissionPresenter has to pass an ActivityEvent provider. A test should check that the delayed launch and the count subscription both stop once the provider emits DESTROY, so neither reaches the view afterwards.